The anchor list screen and its adapter use the bare numbers 0, 1 and 2 for which page opened the list, and the detail screens pass those same numbers. Readers must guess what each means, and callers can drift apart. The source values should be named and shared.

Right now the anchor list activity reads the "from" extra with a default of 0. It branches on 0, 1 and 2 to pick the title and isAnchorApply. The adapter branches on the same numbers to show or hide userPick. The mission and accept detail screens put 0, 1 or 2 into the intent. The only record of what they mean is a comment in the accept screen and one in the anchor list activity. I'll define INTENT_FROM_APPLY, INTENT_FROM_FILT and INTENT_FROM_ACCEPT on AnchorListActivity, next to INTENT_FROM. I'm putting them there rather than in the adapter or in each caller because the activity owns the extra. It probably needs values 0, 1 and 2 so current behaviour holds.

Every reader and writer has to switch to the constants together. That covers the default in getIntExtra, the adapter's anchorType checks, all five detail-screen clicks and pickAncghors. The stale accept-screen comment goes too. Callers still pass the literal key "from", and I should check that it matches INTENT_FROM. A test should pin down three things: each source gives the right title and pick-button visibility, and a missing extra still opens as the apply list.